The view-binding classes and the Kotlin screens that find views by id go through an intermediate id holder (app.res.ViewIds, or res.ViewIds in some places). One binding even refers to R.ViewIds. These ids should come straight from the app's generated resource class, com.weltevia.kuaijianzhi.R, and its id table. Today the same view id reaches the code by several different paths. That makes it fragile and inconsistent, and any drift from the real R values breaks bind() or findViewById. Every lookup, including the post-detail binding with its eleven required children, should use the real generated ids.

ActivityPostDetailBinding's bind method walks its required children inside a labelled missingId block. For each child it sets id to a constant from app.res.ViewIds, calls ViewBindings.findChildViewById under rootView, and breaks out on the first null. The order runs from llJobChat through tvJobUnit, and the id that gets reported is whichever lookup failed first. The logic is fine. The problem is only where the ints come from. They are read off a separate ViewIds holder, not the generated R.id of com.weltevia.kuaijianzhi. The sibling bindings share this pattern: ItemPreferredTaskBinding, PopDetailSignUpBinding and FragmentHomePreferredBinding. FragmentTaskStepBinding uses an odd R.ViewIds.rv_add form that does not look like a real resource path.

I am swapping the import for com.weltevia.kuaijianzhi.R and rewriting each lookup as R.id.<name> with the same names. I keep the order, the types (LinearLayoutCompat, RecyclerView, TextView) and the break structure as they are, so the failing-id reporting behaves the same. I could have kept ViewIds and made it forward to R.id. But that keeps an indirection the generated bindings have no use for, and it does nothing to unify the three spellings already in use. The Java bindings take plain R.id. The Kotlin files can import com.weltevia.kuaijianzhi.R.id as ViewIds, so their call sites stay untouched and only the imports change.

Other files need the same treatment: the Kotlin activities, popups and fragments that imported res.ViewIds or app.res.ViewIds, plus the two job2 adapters. Those adapters also imported an adapter.QuickAdapter, which I am pointing at BaseQuickAdapter under the QuickAdapter alias. The popup for pop_detail_sign_up also needs a class that wires rvTagList with a FlexboxLayoutManager and JobTagAdapter, and closes on llCancel or llSure. LayoutIds stays as it is. I still need to check whether any remaining file references ViewIds before the holder can go away.

The edge case to watch is names. Every identifier used (llJobChat, rvTagList, tvJobUnit and the rest) has to exist as an id in the generated R. Otherwise compilation fails, or worse, a same-named id from another module resolves to a different value. A test should inflate activity_post_detail and confirm that bind succeeds with all eleven fields non-null. It should also remove one child and check that the exception names the first missing id in lookup order.